The splash, confirmation and OTP presenters use parameter names that do not match what the arguments actually carry. For example, the splash contract names the fourth argument a transaction amount, but the presenter treats it as the merchant URL. Callers can easily pass values in the wrong order. The names should match the real meaning and order without changing behaviour.

Today `SplashFragmentPresenterImpl.validateApplication` takes `credKey` and `credValue`. It builds `sessionAuth` as "Basic " plus the Base64 of those two, and it reads the later arguments as merchantCode, merchantUrl, module, amount, refId and deliveryUrl. `SplashFragmentContract` declares the same method as username, password, merchantCode, tnxAmount, tnxId, delivery_url, module, msisdn. Java binds arguments by position, so the code works. Anyone reading the interface, though, would wire the call wrongly. The confirmation and OTP presenters have the same problem: `oneTimePassId` is really an msisdn, `description` is a pin, and `proceedToRequestOTP`'s first three arguments are really msisdn, pin and merchantCode.

I rename the parameters to match how each body uses them. I do not reorder them to match the stale interface, because reordering would silently change what every existing caller sends. I use username/password in the splash presenter so it reads like the splash contract. The confirmation and OTP contract interfaces, and the interactor signatures, probably need the same renaming, and I still need to look at them. Call sites also need checking against the corrected names. A test could pin that `sessionAuth` is still "Basic " followed by the Base64 of username and password.